HGA timestamps that fall on day 366, the last day of a leap year, are rejected by the SAPL_TIMESTAMP2UR8 column pull plugin because the day-of-year match stops at 365. Those values should be accepted and converted like any other day, so leap-year data is not lost.

The HGA_Time_Regex pattern accepts a day-of-year field through three alternatives: any three digits beginning 0–2, then 3[0-5] followed by a digit, then 36[0-5]. That last alternative caps the day at 365, so a timestamp such as year:366:hh:mm:ss.mmm never matches. The Javadoc above the pattern admits this outright. The fix is to widen the final alternative to 36[0-6] and reword the comment to say the range is 000 to 366. I'm not adding a leap-year check to the regex. A regex cannot know whether a given year is a leap year, and that belongs in the date conversion if anywhere.

Day 000 is still accepted, as before. Whether DateConvert copes with day 366 in a leap year, and what it does with 366 in a non-leap year, still needs a look. Tests should show that 366 now parses and converts correctly, and that 365 and 367 behave as before.